The settings screen has fallen out of step with the shared code around it. The base activity, the settings item bean, the app config and the week-start dialog now have different shapes, so this screen probably no longer builds. The other activities are being brought in line the same way. I want the screen to work exactly as before: the same items, icons, titles and click behaviour, the week-start value shown as "周一" or "周日", and the sound-effect switch reflecting its stored state. It also matters that the screen's list of items can be read from elsewhere in the module.

Right now the settings activity declares its layout by overriding a `getLayoutId()` function. It builds each `SettingItemBean` with `iconRes`, `titleStr` and `shouldShowSwitchOpen`. It reads `AppConfig.isWeekFirstDayMonday()` as a call and opens the week-start picker through `WeekStartDialog`. Several click handlers reach a context through `activity.getContext()`, and the about item goes through an `AboutActivity.startActivity` helper. The shared types have moved on. The base activity now expects a `layoutId` property, which the splash, bind-phone, check-in and web activities are all switching to. The bean's fields are now `imageResId`, `titleString` and `isChecked`. The week-first-day flag is a property, and the dialog in use lives in the `dialogs` package as `WeekFirstDayDialog`. This screen has to follow all of that, or it is the one that breaks the build.

Most of the work is mechanical renaming, so I keep it narrow. Every item in `initData` keeps its type number, its resource id, its title and its `showArrow` flag. Only the argument names change. The type 11 item still gets `settingValue` set to "周一" or "周日", so the `t.settingValue!!` in the click handler stays justified. The dialog takes the same two arguments, the value and the activity. The type 14 switch item now passes `shouldShowSwitchOpen` into `isChecked`, and `checkedMainBubbles` writes `bean.isChecked` before it notifies the adapter. The binder that draws the switch probably reads the same field now, but that still needs a look.

For navigation, the handlers already hold an activity, so I pass it straight to `WebActivity.start` for the FAQ and invite items instead of going through `getContext()`. Other screens are dropping their own `activity`/`getActivity()` indirection in the same way. For the about item I build an explicit `Intent(activity, AboutActivity::class.java)` and call `activity.startActivity` on it. That depends on nothing in `AboutActivity` except its class, so it stays correct whatever happens to that helper. I still need to confirm that `Intent` is imported in this file.

`AppConfig.getSysConfig()` stays a call in the invite handler, where its result is still treated as nullable. The splash screen now calls it the same way, so I leave it alone. The `settingItems` list goes from private to internal. The adapter reads it directly, and with internal visibility a test or another class in the module can inspect which items were built without reflection. The list stays mutable, and the rule that any change to it needs a notify call still holds.

One edge case I keep in mind is `checkedMainBubbles`, which uses `settingItems.indexOf(bean)` to find the row. That depends on the bean still being in the list, and on how `SettingItemBean` defines equality. Renaming the field to `isChecked` does not change which element `indexOf` finds, as long as equality is unchanged. Still, mutating `isChecked` before the lookup could matter if equality covers that field. I want to check that before I rely on it.

A test should pin down the built list and the clicks. After `initData`, the type 11 item's value should follow `AppConfig.isWeekFirstDayMonday`, and the type 14 item's `isChecked` should match the stored sound setting. Each item should carry the expected `imageResId` and `titleString`, and the invite item should appear only under its existing condition. After `checkedMainBubbles` runs, the bean's `isChecked` should be updated and the matching position refreshed. Clicking type 8 should start `AboutActivity`, and clicking type 16 should open the web page with the title "常见问题".